The node hierarchy is being unified around a single base node type, and the element-lookup method on the parent contract is being renamed. This hyperlink element class still iterates ranges using the old base node type and overrides the old lookup name, so it no longer lines up with its supertypes and ranges. I want it updated to match. Its hyperlink results, styling and formatting copying should behave exactly as they do today.

Today HyperlinkElement overrides a deprecated getIndex(String), which looks the string up in ESCAPES and switches on the position. Its range walks use Node2 as the loop variable: createResult over getRange(1), the styling visitor that sets style index 85 on each StructuredNode, and the target setter that collects and then copies text properties. The shared contract is probably now declaring indexOf instead of getIndex, and NodeRange3 probably now yields Node5. If so, the @Override no longer matches, and every for-each loop has the wrong element type.

I keep this a straight type and name swap. Each loop only calls getNodeType, compares nodes against the range's first and last marker nodes, or passes them to ComponentLocator.tryCast and NodeUtils2.isBlank, so the new base type has to support those calls. I keep the method deprecated and leave its body alone. I rename it rather than keep getIndex beside indexOf, because the @Override has to track whatever the parent now declares. The other callers of the node API, such as the exporters, finders, SegmentedText and RenderContext, get the same Node2-to-Node5 treatment. Any callers of getIndex on this class still need checking.

Tests should cover the logic that must not shift. In createResult, the first and last marker nodes are skipped, and only a non-type-21 node counts as non-text, decided by isBlank. The styling visitor must still set 85 on each StructuredNode. The target setter must still give each node its own copy of the properties. indexOf should return what getIndex returned for each ESCAPES entry.